The gesture-listener types in the map SDK have misleading names. A class that only ends location tracking on a fling is called FeatureClickListener, and its siblings are named InfoWindowListener and ShapeSelectListener. I want each listener, its controller list and its registration method named for the gesture it reacts to. Then readers of the fling and rotate paths stop assuming these types handle feature clicks or info windows.

In the fling path of MapGestureListener, the code checks the touch-time interval: the time between the last touch and the touch at `start`, divided by the number of touches from `start` onward, must be at most 50 ms. When that holds, it loops over `controller.featureClickListeners` and switches each listener's LocationCameraController to NoTracking if tracking is on. The comment warns that this happens even when flingEnabled or the speed check rejects the fling later. Behaviour is fine, but the names are wrong. FeatureClickListener's own doc says it exists so a fling ends location tracking, and LocationCameraController already keeps a ShapeSelectListener as its `moveListener`.

I'm keeping the behaviour exactly as it is and only renaming across the board. FeatureClickListener becomes TrackingFlingListener, InfoWindowListener becomes TrackingRotateListener, and ShapeSelectListener becomes TrackingMoveListener. The MapController lists become `flingListeners`, `rotateListeners` and `moveListeners`. The InaviMapInterface add-methods and the InaviMap implementations change with them. In MapController I'm also renaming the rotate detector's listener class to RotateHandler and CameraHolder to MultiFingerTapHandler. Existing fling tests should still pass unchanged, and they should pin down that a qualifying fling drops tracking.